Continuation constructors in the engine still take a project-specific callback type, `CoroutineCallback`, instead of Kotlin's standard `Continuation`. This keeps them from fitting cleanly with `ContinuationImpl` and with callers that pass plain continuations. `BitmapContinuation` should accept a standard `kotlin.coroutines.Continuation` completion, like its siblings.

`BitmapContinuation` extends `ContinuationImpl` and passes its completion straight to `super(callback)`. The parameter, however, is declared as `CoroutineCallback`, which is probably a local alias or wrapper rather than the Kotlin interface. `ContinuationImpl`'s constructor expects a `Continuation`, so the custom type only adds friction. It also forces callers to hold or cast to that type. The same mismatch appears across the engine, for example in `ContinuationCase5`, `PassthroughContinuation`, `MediaFolderLoader`, and in places that use `ResumeHandle`. I'll move them all to `kotlin.coroutines.Continuation`.

Here the fix is narrow. I import `kotlin.coroutines.Continuation` and retype the constructor parameter. The `layer` assignment and the `reader`/`label` fields stay as they are. I'm not adding casts or adapters, because the goal is to drop the custom type, not bridge to it. Whatever creates `BitmapContinuation`, probably snapshot code in `LayerSnapshotV22`, still needs a check that it passes a real `Continuation`. A test should build the continuation from a plain `Continuation` and confirm the snapshot suspend path resumes with the bitmap.